The app hands a built APK to the system installer in two places, the clone updater and the package importer, and each does it its own way. Both should go through one shared install path so they behave the same and any fix applies to both.

Today AppUpdateTask rebuilds each clone into a file in the cache directory and then calls ApkBuilder.install(context, apk). BaseProgressTask instead builds the intent inline. It gets a content Uri from FileProvider under the authority of the package name plus ".files", then starts ACTION_INSTALL_PACKAGE with the APK MIME type and FLAG_GRANT_READ_URI_PERMISSION. That leaves two install routines that can drift apart. I am moving the inline version into a static helper in the existing util.ActivityUtils class, which already holds small Activity helpers, and calling it from both tasks. This is simpler than growing ApkBuilder, which is about building APKs rather than launching activities. It also means BaseProgressTask drops its Intent and FileProvider imports.

ApkBuilder.install probably becomes unused. I still need to check its other callers before removing it. Both tasks write their APKs somewhere, and AppUpdateTask writes to getCacheDir(), so the FileProvider path configuration must cover every directory used. I also need to check which kind of Context each task passes when it starts the activity. A test should pin down the intent: its action, the MIME type, a Uri under the ".files" authority, and the read-grant flag.